The like/dislike binding adapter's debug logging calls `Timber.a` instead of the standard debug-level call. So the diagnostics around saving and reading answers are unclear or don't behave like normal Timber debug logs. These "Debug -" messages should log as ordinary debug-level output, like the rest of the SDK.

In `LikeDislikeBindingAdapter`, two "Debug -" messages go through `Timber.a`. One is the addOrUpdate trace after the feedback answer is filled in. The other is the "is selected" trace when `isChecked` is computed against `getChoiceId`. It's unclear what `a` resolves to, and it isn't the Timber debug method the message prefix calls for. The same pattern turns up elsewhere: `Timber.b`/`Timber.c` for errors, and single-letter names on RxJava and LiveData calls. So this is a project-wide cleanup to real API names, and each call should map by intent.

These are plain debug traces, so `Timber.d` fits, with format strings and arguments kept as they are. Using `Timber.e` here would wrongly raise them to error level. Nothing in the answer-map logic or the checked-state calculation changes. No test really pins log levels. The main check is that the project compiles against the real Timber API, and it's probably worth a quick look that no other single-letter Timber calls remain.